The licence and certificate upload screens in the driver auth module match picker results on bare request codes such as 1004, and each number is repeated in the views that launch the picker. The numbers should have meaningful names and one source, so screens cannot drift apart or collide.

Right now QualificationCertificateActivity.onActivityResult only handles a result when requestCode equals the literal 1004 and data is non-null. It builds the file with PictureUtil.getPicFile, passes it to mQCView.upLoadLicense, and shows a toast if that throws. QualificationCertificateView writes 1004 again in two places: where it sets CURRENT_SELECT_CERTIFICATE and where it calls openCamera. Camera and gallery results share that one code, so the activity and the view must agree on it exactly. If one copy changes and the other does not, uploads silently stop working. The same duplication shows up in the transport card, car auth and real-name auth screens.

My plan is to collect the codes in a shared LicenseConstants class in the auth utils package and reference it from every side. The alternative is a local constant in each activity, but that still leaves the activity and the view keeping separate copies. Each name has to keep its old value, since only the spelling changes. That matters most where codes are shared across screens, such as 1005 for the ID card front. The date-picker selectors 5 and 6 should move to the class too. A test should confirm that the value the view launches the picker with is the same value the activity accepts.